On the save-card privilege screen, a pull-to-refresh does not stop a load-more request that is already running. That late page can be appended to the freshly refreshed list, using a stale cursor, and produce duplicated or out-of-order entries. Refreshing should discard any in-flight page load.

Right now loadData cancels the previous loadJob before it starts a new refresh, so one refresh cannot overwrite a newer one. loadMore, though, launches its IO coroutine without keeping the Job, and the comment says outright that loadData does not cancel a running load-more. So if the user refreshes while a page is loading, that page's response still arrives. It was requested with the old timestamp cursor, and it gets appended after the refresh has reset timestamp and replaced the adapter's data. That is the mismatch.

I'll store the load-more coroutine in its own loadMoreJob field and cancel it at the top of loadData, next to the loadJob cancel, and I'll update the comment to match. I'm not folding it into loadJob, because then starting a load-more would cancel a pending refresh, which is the wrong direction. A test should start a slow load-more, trigger a refresh, and assert that only the refresh's data and cursor survive.